Importing KML files has three problems in the MULTIPOINT branch and the error path. Each multipoint sets its angle directly on the shared text symbol. A later line's rotation therefore changes the labels of every earlier line built from that symbol. A multipoint's label shows the raw label even when the record has a non-empty name. When parsing fails partway through, the opened file stays open while the error is reported and the file is deleted. Each multipoint label should carry only its own angle and show its name when present, and a failed import should release the file.

In the MULTIPOINT case, the code casts textSymbol to MarkerSymbol and calls setAngle with the parsed angle, without abs(). It then builds the "[label]" LabelDefinition from textSymbol itself. That object is the shared symbol every "[name]"/"[label]" definition in this import uses, so the last angle parsed wins for all of them. The fix is to give each multipoint its own TextSymbol copy. I build it from textSymbol's size, text, color and horizontal and vertical alignment, then copy outlineColor, outlineWidth, haloColor and haloWidth. I rotate the copy and pass it to the label definition. Rotating only when an angle is non-zero would not help, because the shared symbol would still be mutated. Resetting the angle afterwards would leave the earlier definitions pointing at one object. The copy does not carry every possible property, such as font settings, so I still need to check what textSymbol is configured with elsewhere. I keep the un-abs'd angle for the label and the abs'd angle for pointMbSymbol, as they are now.

The label map first sets maps["label"] to markName, which is the name or, if that is empty, the label. It then overwrites that with label. The overwrite makes the markName computation pointless, so I drop the second assignment. Records with a non-empty name will then show the name. Records with an empty name still show the label.

For the error path, the BufferedReader is created inside the try, so the catch cannot reach it. Any exception thrown while reading lines skips whatever closing happens later in the try. I keep a nullable openReader declared before the try and assign it right after opening. In the catch, I close it inside runCatching, so a failure to close cannot stop the ReadErrorRunnable from being posted or the delete from being attempted. If FileReader itself throws, openReader is still null and nothing is closed. I have not confirmed that the success path closes the reader before MapLoadTask runs. That still needs a look.

Tests should import a KML with two multipoints that have different angles. Each label definition's symbol should keep its own angle, and the shared textSymbol should stay unrotated. Another test should check that a multipoint with a non-empty name stores that name under "label", and one with an empty name stores the label. Finally, a file that fails to parse midway should still report the error and attempt the delete.